The plate modules Tasplaq, Tasplan and Tasdisq all get the same two-letter prefix for their result files, because it comes from the first letters of the module name. Their result files can therefore be confused with one another. Each module needs its own distinct prefix so results stay separate per module.

Today getModuleBigram in AbstractTasplaqModule returns the first two characters of getName(), upper-cased. The three subclasses are Tasplaq, Tasplan and Tasdisq, and their names probably all start with "Tas", so every one of them yields "TA". That is not distinctive, and the new Tasseldo module also uses this kind of prefix with its own "TS". Any logic that sorts or finds result files by bigram would mix up the plate modules. Deriving the prefix from more letters of the name would still be fragile. I would rather have each concrete module state its prefix outright.

So the constructor gains a bigram argument, stored in a final field and returned as is. Tasplaq passes "TP", Tasplan "TN" and Tasdisq "TD". All three only pass plateMode and withVariant to the constructor today, so each needs updating. Result files written earlier under the old "TA" prefix may need a look. A test should check that the plate modules and Tasseldo each return a different bigram.